The comment repository's treasure and secondhand posting methods take a parameter called `imgs`. It is really a single image path: one optional photo per comment, with "" meaning no photo. The plural name suggests a list of several images, which confuses readers and callers. Please rename the parameter so it plainly reads as one path, in the interface and in its implementation. Behaviour must not change.

Right now `postTreasureComment` and `postSecondhandComment` each take a `String imgs`. If it is not "", the value goes into a one-element list. That list is passed to `filesToMultipartBody`, and only `part(0)` is sent with the height and width. Otherwise the call goes down the no-photo branch. The interface Javadoc already calls this "an image path", and the treasure method's own comment says only the first part is uploaded. So the plural name is the only thing suggesting several images, and someone could easily try to pass a joined list. I'll rename it to `imgPath` in both the `CommentRepository` declarations and the `CommentDataRepository` overrides, and update the inline comment that names the parameter.

I won't turn this into a real multi-image API. The endpoints take one part, with one height and one width, so that would be a separate feature. The rename keeps the same contract. The value must be non-null, because `.equals("")` is called on it, and "" still means no photo. Java parameter names don't affect callers, so call sites compile unchanged. They probably still deserve a look for local variables also named `imgs`. No behaviour changes, so the existing tests for the photo and no-photo branches should still pass as they are.